Tapping a locked notification in the notifications list currently opens the old VIP purchase screen. The app now sells VIP through its in-app purchase flow, so this tap, like the other upgrade entry points, should lead users to that purchase screen.

In FragmentNotification's list item click handler, one branch opens UserProfileActivity with the "friendId" extra. The other branch, taken when the notification is locked, starts PurchaseVIPActivity, so the notification screen still sends users to the old purchase page. FragmentNearByUser, FragmentProfile, LikesActivity, VisitorsActivity and UserProfileActivity are all being moved to InAppPurchaseActivity, and this fragment needs to match them so no entry point lands on the old screen. The fix is to swap the class in that intent and in the import. The intent carries no extras, so nothing else depends on the target.

I'm swapping the target rather than keeping PurchaseVIPActivity alive as a forwarder, which would leave two routes to maintain. Removing the old import only means a compile will catch any use of PurchaseVIPActivity left in this file. I still need to check that InAppPurchaseActivity is declared in the manifest and whether PurchaseVIPActivity can be deleted. A test should confirm that tapping a locked notification starts InAppPurchaseActivity and that an unlocked tap still opens UserProfileActivity.